Pairing with an Android TV does not check the PIN. In the device picker, the TV counts as connected as soon as the PIN screen returns, whatever digits were typed. A wrong PIN looks like a success, and casting then fails with no explanation. The connect dialog outside the picker does not even open a PIN screen when the TV asks for pairing. The TV should be treated as connected only after it accepts the PIN it displays. A wrong PIN should show a refusal, leave the picker open and let the user try again.

Today, when the user taps an Android TV in `DevicePickerActivity`, the picker starts the PIN screen for result with request code 1234. When that screen comes back with `RESULT_OK`, `onActivityResult` calls `adapter.onDeviceReady` on `CastManager`'s `connectableDevice`. That is the whole check. The result only means the user pressed submit. It says nothing about whether the TV accepted the code. So a mistyped PIN marks the TV ready, and the picker probably closes as if pairing had worked. Separately, `CastManager.onPairingRequired` is empty. A connection started from the connect dialog, which is not the picker, gets stuck waiting when the TV wants a PIN.

The fix in the picker is to stop declaring readiness and instead go back into the connecting state. On `RESULT_OK` I call `connectingTv(it)` with the device, so the picker waits for the TV's own verdict. It is probably delivered through the usual device-ready or connection-failed callbacks, and those already drive the connecting overlay and the error handling. I could make the PIN screen report success or failure in its result intent. But that screen only knows that the PIN was sent, not how the TV answered. Waiting for the TV's answer keeps one source of truth. I'll update the doc comment on `onActivityResult` to say this. I still need to confirm that the failure path shows a dialog and leaves the picker open, so the user can tap the TV again.

In `CastManager.onPairingRequired`, I open the PIN screen only when a connection came from the connect dialog: `waitingDialog` is non-null and there is a `context`. In that case I dismiss the waiting dialog, hand the device to `PinAndroidTvActivity` through its companion `setDevice`, and start it. The picker already opens the PIN screen itself, so this guard keeps it from opening twice. It is worth checking that `waitingDialog` is really null on the picker path.

Edge cases include a retry on the same picker after a refusal. The second tap must open a fresh PIN screen for result, and the TV must issue a fresh PIN that the screen then sends. The picker must not finish at any point before the TV accepts. `RESULT_CANCELED` still does nothing, as now.

The test needs a fake TV that looks like an Android TV; a Sony "BRAVIA 4K" is my choice. It also needs the fake to expose the PIN it shows. In `CastingTest` I split the existing `connect` helper into `picker()` and `tapTheTv()`, so that one picker can be tapped twice. The test taps the TV and checks that the next started-for-result activity is `PinAndroidTvActivity`. It waits for the TV's PIN and checks that the picker is not finishing. It then builds the PIN screen from that intent and types either a wrong PIN, made by shifting every digit by one modulo 10, or the right one. It presses submit and feeds `RESULT_OK` back to the picker. After the wrong PIN, it expects a showing dialog, no connection and an open picker. After the right PIN, it expects `CastManager` to be connected and the picker to finish.